Code that reads fragment or bottom-sheet view bindings casts the result of getBinding() to the concrete binding class at every call site, for example ((SearchBinding) fragment.getBinding()). The binding accessor should already return the right type, so these casts should go, leaving the code shorter and checked by the compiler.

Right now collectViews in SearchV3FunctionProvider builds each pair of views from two sources. It takes one from SearchV3Fragment.bindingOf(fragment), and the other from ((SearchBinding) this.fragment.getBinding()) for secondaryActionButton, secondaryTitleText and secondarySubtitleText. The cast is there because getBinding() probably hands back a supertype, and every caller narrows it by hand. Once the fragment base is generic over its binding, getBinding() returns SearchBinding directly. Then the cast is just noise, and a wrong cast can only fail at runtime, not at compile time. So I'm dropping the casts rather than adding more bindingOf-style helpers.

This isn't local to this file. Tests such as SearchJobsTest and PoiRouteJobsTest use explore, more, rate, save, products and solutions, and FilterSearchBottomSheet and SearchStateHandler cast the same way, so each call site needs the same cleanup. SearchStateHandler still casts in its MapUiState branch for vpSearchResultOnMap, which needs a look. Behaviour shouldn't change, so the existing UI tests should keep passing as the check that the same views are resolved.